The compiled composable dispatcher for the subscriptions screens has fallen out of step with the management and registration code it calls. It still refers to result-callback classes, a view-model property and model helpers under names that no longer exist. The management screen has to launch its activity-result handlers against its subscriptions view model. The registration checkout button has to show the update label for people who already hold a subscription. Its busy state has to follow the network requests that are actually in flight. The goal is for these screens to build again and behave correctly.

The dispatcher's management branch builds a `StartActivityForResult` contract and passes `rememberLauncher` a `ManagementResultCallback` wrapped around `activity.viewModel`. The drawer path uses `ManagementDrawerResultCallback` in the same way. Neither class name resolves against the management package any more, and the activity now exposes its view model as `subscriptionsViewModel`. The registration branch chooses the checkout label with `isPlanUpdate()` and reads the busy flag from `registrationViewModel.isProcessing`. Both need to move to what the model and network layer offer now.

For the two callbacks I import the current types under the old names with import aliases, `DrawerActivityResultReference` and `ActivityResultHandlerReference`. I prefer that to renaming every use, because these names appear at call sites spread through a long, dense `when` dispatcher. Each rename there risks a mistake, and it would bury the real behaviour changes. The view-model access changes to `activity.subscriptionsViewModel`. The activity also now exposes `drawerViewModelLazy`, and the drawer branch may need that; I still need to check.

For the label, `isSubscribed()` drives the choice: not subscribed gives `buttonText`, subscribed gives `updateButtonText`, and the result falls back to an empty string when the descriptor is null. The busy flag becomes `NetworkManager.pendingRequests.value.isNotEmpty()`. That flag counts every pending request, not only registration requests, so the spinner can show during an unrelated call. I accept that for now. I still need to check what type `pendingRequests` is. If reading `.value` during composition does not register a snapshot read, the flag would not update as requests finish, and I would have to collect it as state instead. The stability masks passed to `h_2.I` depend on the `$stable` values of classes such as `TextResource`. `TextFieldState` now declares its own `$stable` as 0, which keeps those masks consistent.

Tests should cover four things. The launcher receives a handler bound to `subscriptionsViewModel`. The CTA shows `buttonText` when `isSubscribed()` is false and `updateButtonText` when it is true. A missing checkout CTA gives an empty label. `isProcessing` is true exactly when `pendingRequests` is non-empty, and it turns false again once that set drains.